The Aux In screen has several crash and leak paths. Tapping an option when none is selected yet can fail. If the local network address cannot be resolved, the screen bails out to home in a state where that exit path can break. Touching the icons, volume control or seek bar before setup has finished can also misbehave. On top of that, the recording timer keeps running after the screen tears down. The screen should exit and tear down cleanly in all of these cases.

In the option handler, `previous` is taken from `selectedButton` and `setChecked` is called on it straight away. On the first tap nothing has been selected, so `selectedButton` is probably null and this throws. A null check is enough there; with no previous button there is nothing to clear. The ACTION_DOWN branches of the two touch handlers and `onStartTrackingTouch` all call `cancelTasks()` without checking anything. That call likely depends on state that the setup branch in `onCreate` builds. I'll gate those calls on `ready`, which I take to mean setup has completed, rather than adding null checks inside `cancelTasks()`. It is probably called from other places too, and I don't want to hide real misuse there. I still need to look at where `ready` is set and whether anything resets it.

When `resolveLocalAddress` fails, `onCreate` calls `goHome()` without setting `activity` or `loadingLayout`. `goHome()` probably uses both. I'll assign them, mark `ready`, and only then call `goHome()`. I'm doing the minimum here and not building the full screen, because no controls are wired up on that path anyway. Finally, the teardown method that starts the service and cancels tasks leaves the record timer running. I'll add `stopRecordTimer()` inside the same try, after `cancelTasks()`. Tests should cover four cases: the first option tap with nothing selected, an unresolved address going home without crashing, touches before setup not throwing, and the timer stopped after teardown.